The habits list in settings shows each habit's name and schedule, but not its colour. So nothing ties a row to the colour the habit has elsewhere in the app. For an active habit, reordering also takes a second row under the schedule with two full-width text buttons, "Move Read up" and "Move Read down". That makes the list long and noisy. Each row should show the habit's colour as a small swatch beside its name, with compact up and down arrow controls on the same line. The arrows should still be announced to screen readers as "Move <name> up" and "Move <name> down". Archived habits should keep their swatch but have no move controls.

Right now habitRow emits a name button that navigates to settings/habits/{id}, then the schedule text from ScheduleFormatKt.describeTask. For active habits it then adds a Material.row of two text buttons labelled "Move ${habit.name} up/down". These call parts.store.moveHabit with -1 and 1 through ScreenControls.write. The colour is never drawn, and the move controls sit on their own line below the schedule.

I'll fold everything into a single Material.row. The row shows a MoveItemContent of kind 0 as plain content, the swatch, which draws through ColorPicker.show as a box filled with the "#rrggbb" colour and empty when the text isn't such a colour. Next comes the existing name button. For active habits, two labelButtons follow, carrying MoveItemContent kinds 1 and 2. They keep the same moveHabit calls with -1 and 1, so the ordering behaviour doesn't change. Routing the swatch and both arrows through one content class keeps the icon and description logic in one place, and nesting row content beats bolting extra controls onto the old second row. The down arrow needs an icon, so SettingsItem gets a lazily built Filled.ArrowDownward like the existing closeIcon. The up arrow's icon and MoveItemContent itself still need a look to confirm they exist and set contentDescription. The schedule text stays below the row, and the composer group keyed on habit.id still wraps the whole row.

The arrows no longer render visible text. So the screen test has to find "Move Read up" by contentDescription instead of findText, which means it needs a small recursive findDescribed helper. The test should still check that "Archived (1)" and the archived habit's name appear. Ideally it should also confirm that an archived row exposes no move description. A bad or empty colour string has to leave an empty swatch rather than throw, which ColorPicker covers by checking the parse result for null.